The relate-data-map dialog, like several other designer classes, still casts values that are already typed. Examples are `(String)` on grid-model cell reads and on `BaseComboItem<String>` values. These casts add noise, draw redundant-cast warnings, and hide what the generic types already guarantee. They should go, and behaviour should stay exactly the same.

In `impl_RelateDataMapSetDialog`, two places read column 0 of `gridView.getModel()` and cast the result to `String`. One collects `selectedKey` entries; the other builds each `MetaRelateDataMap` key. The same model's `getValue(index, 2)` is already assigned to a `String` with no cast, so `getValue` probably returns `String` already. That makes both casts redundant. I drop them and keep the calls themselves unchanged. I am not introducing a helper or changing the model's API, because the types already line up.

This is part of a broader sweep with the same goal. It covers `BaseComboItem<String>.getValue()` in the table-key panes and dialogs, typed collection `get` calls in the timer dialog, and `ModifyTableCmd`. Removing a cast cannot change runtime behaviour as long as the static type already matches. The compiler enforces that, so a clean build is the main check. A dialog test should still see the same keys and negative flags round-trip through `MetaRelateDataMapCollection`.